Two names in the gallery view model say the wrong thing. `totalCount` actually holds the measured pixel height of the folder (path) list, which the open and close animations expand to. `hasMore()` returns true when fewer than a page of items has loaded, so `!hasMore()` in the scroll listeners reads as "load more when there is no more." Both gallery screens are hard to follow because of this. Give both clear names, with no change in behaviour.

In the gallery activities, a post on the path list stores its measured height in `viewModel.totalCount` and then hides the list as GONE. The lazy open and close animators read that field once, as their end or start value. Nothing about it is a count. `hasMore()` is `offset < pageSize`. The scroll listener calls `loadMore()` when `!hasMore()` and the last visible position plus 8 exceeds the adapter's item count. In effect the method means "the first page came back short," which is the opposite of what its name suggests.

I could flip `hasMore()` and negate every caller. That touches the condition logic in both activities and risks an inverted load trigger. A pure rename is safer. I'll use `pathListHeight` for the field and its getter and setter, and `loadedLessThanAPage()` for the method, with a short doc comment saying when it is true. The view model field, `getTotalCount` and `setTotalCount`, `CustomGalleryActivity` and `VideoGalleryActivity` all change together. The comments mentioning `totalCount` need updating too. Any other callers of the old accessors probably exist and still need a look. A test should pin down that nothing moves. `loadMore()` fires under exactly the same scroll condition as before, and the animators still run between 0 and the path list's measured height.